The category item binding no longer matches the rest of the code. Its base binding class has been renamed, and the base's view fields are now named differently. The image helper it calls has also been renamed. The binding also cannot be set generically by variable id. The task is to bring it in line with the sibling bindings so it compiles and accepts a Category through the generic variable-setting path.

Right now CategoryItemBinding extends CategoryItemBaseBinding. It clears tags on `this.name` and `this.rootLayout`. When the category changes, it calls `AppUtils.bindPlaceholderImage`. The surrounding code has moved on. The sibling bindings (CategoryItemBinding3, CategoryItemBindingImpl, TransactionItemBinding and others) now call `AppUtils.loadImageUrl` with the same arguments. Some of them also extend renamed numbered base classes. I'll point this class at `CategoryItemBinding4`. The name and root views there are `nameText` and `container`, so the tag clearing and the `setText` call need those names. I'll keep the placeholder drawable and the `0x3L` dirty-flag condition exactly as they are, so only the names change.

The siblings also now override `setVariable`. Each maps its own ids to the typed setters and returns false for anything else. For the category bindings that id is 13, which matches the `notifyPropertyChanged(13)` in CategoryItemBindingImpl. I'll follow the same pattern here: 13 calls `setCategory((Category) variable)`, and any other id returns false. A wrong type for id 13 will throw a ClassCastException, just as it does in the siblings. A test should check that setVariable(13, category) returns true and that binding then shows the category name and thumbnail URL. It should also check that an unknown id returns false and leaves the binding unchanged. I should confirm that CategoryItemBinding4's constructor takes the same argument order: ImageView, TextView, ConstraintLayout, TextView.